When a user logs out from the personal info screen, or is sent back to login after becoming an anchor, the other open screens should all be closed first. Today only activities that explicitly register themselves get closed, so stale screens can survive behind the login screen.

Right now the logout confirmation in PersonInfoActivity calls ActivityControl.getInstance().closeAll(), then clears the stored user and starts LoginActivity. ActivityControl only knows about activities that call add on it themselves. MainActivity no longer does this in onCreate, and probably only a few screens do, so any screen that forgot to register stays on the back stack after logout. BaseActivity now registers every activity with AppManager in onCreate and removes it again in onDestroy. That makes AppManager the one complete registry, and keeping a second, partial list makes no sense.

So this screen should call AppManager.getAppManager().exit() instead of ActivityControl and switch its import, the same as MainActivity's re-login path. Because exit runs before the login activity starts, LoginActivity cannot be among the screens it closes. I still need to check what exit actually does: if it also kills the process or calls System.exit, the startActivity that follows would never run. Once nothing else references ActivityControl, I can probably delete it.

A test should pin down that after confirming logout, only LoginActivity is left open and the stored user info is cleared.